Tests that need an install referrer each build the store's INSTALL_REFERRER broadcast by hand. This copies what the device shell's own "referrer" command already does, and the copies can drift apart. Tests also call the shell's started-services runner directly, next to settle, although settle already runs those services. That makes the runner look like a step callers have to remember. The shell should offer the referrer broadcast as a call tests can make, and keep the service running internal. The frame loop also allocates a new full-screen bitmap on every draw, which it should stop doing.

The shell's command dispatcher reads one line, splits off the verb and branches on it. For "referrer" it uses a local Application fetched at the top of the dispatcher and sends a broadcast with the INSTALL_REFERRER action, the app's package and a "referrer" extra. Nothing outside the dispatcher can reach that. So WebServiceJobsTest rebuilds the same intent twice, once inline and once as a named Intent it then sends. I want a single public method on the shell that takes the referrer string and sends the broadcast. The dispatcher branch will delegate to it. That local Application then has no other use in the dispatcher, so it goes too, and the lookup moves into the new method.

runStartedServices is public today, and callers treat it as something to pair with settle. WriteJobsTest calls it after sendButton, inside its await callable, and inside awaitPostings after each settle. NotificationJobsTest loops on it until it returns false and its time has run out. Settle already drives started services, so these extra calls are redundant, and leaving the method public invites more of them. I will make it private. Before I do, I want to re-check that every path the tests rely on really reaches it through settle. NotificationJobsTest's helper then becomes a do-while that settles until its time runs out, instead of also waiting for a round in which no service ran. Settling at least once keeps the case where the deadline has already passed.

In the frame pass, each draw currently calls Bitmap.createBitmap at the root's width and height with ARGB_8888, wraps it in a Canvas and throws it away. That is a full-screen allocation per frame for a target nobody reads afterwards. I will keep one bitmap in a field and reuse it. It is recreated when it is null or when the root's width or height differs from it, so a layout that changes size still gets a matching target. I am not clearing it between frames. As far as this loop goes it is only somewhere for draw to land, and a fresh Canvas is still made around it each time. I should check that nothing else, such as the "shot" command, expects that field to hold a clean frame.

Two imports, ComponentName and AdapterView, are no longer used in this file, so I will drop them. The test files need their hand-built broadcasts replaced with the new method, and their direct runStartedServices calls removed. Otherwise they will not compile once the method is private.

For tests, the two referrer cases in WebServiceJobsTest should pass unchanged through the new method. That covers the invite key reaching the screen name and the sign-up flow. The notification and write tests that used to pump services by hand should still see their postings and photos arrive with settle alone. That pins down that settle really does run started services.